The catalog explorer dispatch switches on `action.num` using bare integers 0 through 18, and subclasses do the same for their own actions (19 for setting a user active). Attribute-type checks in the item and node views also compare `getAttrType().num` against raw numbers such as 2, 3, 5, 11, 12, 15 and 16. Nobody can tell what a case handles without cross-referencing the enum, and renumbering would silently break things. Replace these magic numbers with the named constants the enums expose, with no change in behavior.

Right now `CatalogExplorerServer` dispatches on `action.num` with literal cases 0 through 18, and each case calls a handler such as `renderSearch`, `moveItem`, `deleteCategory` or `browseCategory`. The subclasses `CategoryTreeExplorerServer` and `OrganizationExplorerServer` extend the same switch through `myGenJavaScript`, with cases 0 and 19. The only way to know that 7 means copy-category is to read the handler call under it. The view classes have the same problem. `ItemView`, `ItemNodeView`, `EntryNodeView` and `ItemSetView` compare `BasicTypeEnum.num` to 2, 3, 5, 11, 12, 15 and 16, and their comments speak of "type 16".

The fix is to switch on named int constants: `CatalogExplorerServerEnum.RENDER_CONFIGURATION` through `BROWSE_CATEGORY`, plus `SET_USER_ACTIVE`, and `BasicTypeEnum.CURRENCY`, `DATE`, `FLAG`, `NUMBER`, `NUMBER_ENUMERATION`, `RELATIONSHIP` and `SEQUENCE`. I could switch on the enum instances themselves instead, but these are class-style enums carrying a `.num` field, so a Java `switch` cannot take them. Case labels must be compile-time constants. That means each name has to be a `static final int` whose value matches the `num` of the corresponding instance. I still need to confirm those constants exist, or add them, and check that each value agrees with the instance's `num`. `BasicTypeEnum` already has things like `CURRENCY_ENUM` with a `db` field, so an int constant named `CURRENCY` next to it fits the existing pattern.

The real risk is getting a mapping wrong. In this file the mapping comes from which handler each case calls: 0 is configuration, 11 and 12 are item and category search, 16 and 17 are the path lookups. For the type checks I have to infer it from context. Type 2 has the currency symbol added, and 16 is blanked when cloning and gets no apply-below button, so it looks like a sequence. I need to confirm 3, 5 and 15 against the enum definition rather than trusting the `set_value_for_all` argument order. Block-scoped cases such as 0, 16 and 17 should keep their braces, and the `default` branches stay as they are. Comments that mention numbers should be updated to use the names as well.

No behavior should change, so a test should pin the integer values. Each constant should equal the `num` of its matching enum instance, for example `CURRENCY == CURRENCY_ENUM.num`. A dispatch test for a couple of actions would also confirm that the same handler still runs.